When an activity task is finalized, the post-confirmation step updates entities from the collected data, including the task distance, right after the finalize retroalimentations have run. That update should not happen at this point any more. Finishing a task should leave the retroalimentations, the geo-position capture and the Stemac handling working as they do today.

Today, after confirmation, the finalize step does several things in order. It calls executeRetroalimentationsOnFinalizeActivityTask and asks GeoPositionHistoricalService to keep capturing positions for a while. It then creates a RealimentationService and calls updateEntitiesByCollectedData with currentTask, currentActivityTask, currentActivityHistorical, a null argument, updateTaskDistance set to true, and the TaskExecutionManager instance. Only after that does it run stemacProcess when isStemacEnvironment is set. I want to drop that entity update from this step, together with the updateTaskDistance local and the now-unused RealimentationService import. This is probably because the update, and with it the distance, is handled elsewhere in the flow. I still need to check that this is really so before relying on it.

I could keep the call and pass updateTaskDistance as false. That would still rewrite the entities here, so it does not give the step the behaviour I want. Removing the call leaves everything around it in the same order: the retroalimentations, the geo capture and the Stemac branch.

A test should pin down a few things. Finalizing a task no longer triggers the entity update from this step. If the update does happen elsewhere, the task distance ends up updated once. The finalize retroalimentations and the post-finish position capture still run, and stemacProcess still runs only in the Stemac environment.